The speed test screen has no way to record that a user accepted its terms, so consent for a given speed test cannot be sent from there. The screen should be able to send acceptance for a chosen user and speed test and then see the server's reply. Separately, the guest path, which requests speeds with no logged-in user, has to work without a session token or MSISDN instead of needing placeholder values.

Today SpeedTestViewModel reaches the API through getService() in both retrieveSpeeds branches and in retrieveScheduleInfo. Other callers, such as StoresViewModel, MsisdnValidityFlow and TermsConsentFlow, are moving to a service property, so I switch these calls to match. The guest branch already passes null for the Cookie and trbu headers. Now that ApiService declares those headers as nullable, that call type-checks, and a null header is simply left out of the request.

For consent I reuse TermsConsentFlow rather than writing a new launch block. It already calls updateTermsConsent with the user that is passed in, not WApplication.currentUser, always sends consent as true, and writes the ApiResult to owner.speedTestLiveData through owner.service. The view model only has to expose a suspend function that builds the flow with itself as owner and the speedTestId as the terms consent id, then invokes it. I keep it suspend instead of launching internally, so the caller picks the scope, probably viewModelScope. Assigning value needs the main thread, so callers must not run it on a background dispatcher. I still need to check that speedTestLiveData exists on this view model with a type that fits updateTermsConsent's result. I also need to check that User is imported for the new signature.

A test should pin down three things. The request uses the given user's userToken and encryptedMSISDN. It carries the speed test id with consent true. The ApiResult, an error included, lands in speedTestLiveData unchanged. Another test should check that the guest speeds call goes out without the two headers.